The drawing view's pen colour is set through a method with the same name as the one that sets the draw mode, told apart only by argument type. Calls read as mode changes, so colour and mode are easily confused. Colour setting should have its own, clearly named entry point.

Today PhotoDrawView has setCurrentType(int curPenColor), which only assigns penColor. Setting the mode also goes through a setCurrentType overload, the one that takes a PhotoDrawView.DrawMode. In CameraActivity's crop callback c(cropped), the result view gets setCurrentType(Color.RED) and then setCurrentType(PhotoDrawView.DrawMode.NORMAL). The comment above that method has to explain that both calls go through setCurrentType. The name gives no hint that the int version is about colour, and only the argument type picks the overload. That makes the code easy to misread and easy to misuse.

I could leave the overload alone and add comments, but renaming the int setter to setPenColor fixes the cause rather than documenting around it. The DrawMode overload keeps its name. The crop callback switches to the new name, and its comment now says which call sets the colour and which sets the mode. Other callers of the old int overload probably exist and still need a look. The build will flag them once the overload is gone. A test should check that after a crop the result view draws in red and is in NORMAL mode.